Toggling the "can be taken away" (可被带人) setting in the live settings dialog registers its upload subscription on `compositeDisposable`, not on the dialog's own `disposables` container. The upload subscription should be tracked with the dialog's other subscriptions, so that the dialog's cleanup covers it.

The click handler for case 1 flips `canBringCheckbox.isSelected` and calls `updateCanBringCheckbox()`. It then uploads 1 or 0 through `roomViewModel.uploadAllowBeTakenAway` with `RoomEventConsumer(2)` and adds the resulting subscription to `dialog.compositeDisposable`. The dialog keeps its own `CompositeDisposable` named `disposables`, but that field is private, so the listener cannot reach it. Probably that is why this subscription ended up in a different container. Whether `compositeDisposable` is cleared at the same point as `disposables` still needs checking.

The fix is to make `disposables` non-private on `LiveSettingDialog` and have the listener add to `dialog.disposables`. I also update the inline comment so it names the right container. The alternative is a helper method on the dialog that takes a Disposable, which would keep the field private, but a plain visible field matches how the listener already reaches into `viewBinding` and `roomViewModel`. I should check whether other cases in this listener also use `compositeDisposable`. A test should confirm that toggling the setting adds the upload to `disposables` and that it is disposed when the dialog is cleaned up.